The call listener overrides in CallHistoryList use parameter names that differ from the other call screens. Galvolia_onCall takes callid/from, Galvolia_onCallStatus takes starttime/endtime/direction/reason, and the hangup callback takes mesibocallProperties. Those names misdescribe what the values carry and do not match the other screens. The overrides should use one consistent, accurate naming so readers are not misled. Behaviour must not change.

Right now CallHistoryList names the Galvolia_onCall parameters callid and from. The last four Galvolia_onCallStatus parameters are starttime, endtime, direction and reason, and the hangup callback's argument is mesibocallProperties. The other call screens are being aligned at the same time. CallPage_Individual, CallTotalList and CallPage all move to callId and peerId, then status, flags, duration, threshold and tokenEvent, and Galvolia_onCall ends with profile and video. Names like starttime and endtime suggest timestamps, and those positions are really flags and duration, so anyone reading or later using them here would be misled. I'll rename to match and call the hangup argument callProperties.

Kotlin overrides only care about parameter types and order, and all of those stay the same. So this is a pure rename. Both bodies only check isCallConnected on the active call inside a try and never read these parameters. Nothing inside them needs updating apart from the names in the signatures, and the existing doc comments describe behaviour rather than parameter names. There is no behaviour to test beyond the fact that the class still compiles against the listener interfaces. If someone adds a test, it should only check that Galvolia_onCall and Galvolia_onCallStatus still return true.